The rule-tag list adapter looks up its row views through R.ViewIds, and several other adapters do the same. The Android resource class the build generates exposes view IDs under R.id, so these references do not resolve to the generated IDs. The list items therefore cannot bind their name, description, score, status and template chips. Every row-binding lookup should point at the standard generated view IDs, so the adapters compile and fill their rows as intended.

In TagListAdapter.convert, every view lookup goes through R.ViewIds: tv_name, tv_desc, tv_score, tv_status and flexbox_template. The generated R class carries view IDs under the nested id class, so these references point at something the build does not generate in that form. The fix is to reference R.id.* for each of them. I keep the binding logic exactly as it is. The description stays gone when empty and is shown and filled otherwise. The score keeps its explicit plus for positive values. Status 1 still maps to "启用中" and anything else to "已停用". The flexbox is still cleared before chips are added, because recycled holders keep old chips.

I could add a ViewIds alias class that forwards to R.id, but that only hides the mismatch and has to be kept in sync with the layouts. Renaming to R.id is simpler. The same pattern shows up in MultiItemAdapter, TodoMultiAdapter and TodoAdapter3, which need the same rename and some other cleanups, and probably other files as well, so I'll search the project for the remaining R.ViewIds uses. A test should bind a rule with an empty description and check that tv_desc is gone. It should also bind a positive score and check "+" is shown, and rebind a holder to confirm the old chips are cleared.